The dispatcher's createExtractors hands out StreamExtractor for plugin id 11 and ContainerExtractor for any other id. It should return the media3 extractors for the formats actually being parsed: ADTS for id 11 and Ogg otherwise. That way playback uses the library's own parsers.

Today createExtractors switches on pluginId and returns a fresh one-element array on every call. Case 11 holds a StreamExtractor and the default branch holds a ContainerExtractor. From the comment, these stand for a stream format and a container format, so I read id 11 as an ADTS stream and everything else as Ogg. The fix is to put the media3 AdtsExtractor in the id 11 slot and OggExtractor in the fallback, import both from androidx.media3.extractor, and update the comment to match.

I'll keep the switch and the per-call allocation. ExtractorsFactory callers probably expect new instances each time, because extractors hold parse state. I could offer both extractors and let sniffing decide. I won't, because that would change how the dispatcher behaves for each id. After this, other references to StreamExtractor and ContainerExtractor still need a look. A test should check that id 11 gets a single AdtsExtractor, that some other id gets a single OggExtractor, and that two calls return different arrays.